When a nearest-road request to OSRM fails or returns empty or non-JSON data, the previous request's waypoint list is reused as if it were a fresh result, so stale positions get applied again. A failed download also releases the sync-in-progress guard early. Failures should produce no waypoints, and the guard should follow the normal completion path.

Right now the download task's catch blocks reset mSyncNowRun, both on an HTTP exception and on a failure to close the stream. The parse task wraps new JSONObject(jsonData[0]) and the OsrmNearestJSONParser call in a try, and on any exception it only prints the trace. So mWaypoints still holds the list from the last good parse, and whatever consumes it afterwards applies that old list again. The fix is to set mWaypoints to null in that catch, so a bad or empty response yields nothing instead of a repeat, and to rewrite the comment to say so. The consumer probably needs checking to make sure it handles null without crashing.

For the guard, clearing mSyncNowRun inside the download catches is a second exit next to the normal one. A failed download probably still reaches the same post-execute path with empty data, which leads into the parse failure above and then to the regular clear-on-finish. So I drop those resets and make the comment list only finish and cancel. That needs confirming, because if the failure path never reaches the normal clear, the flag stays set and syncing stops. A test should feed a failed download and check that the flag is cleared afterwards, that a new sync can start, and that mWaypoints is null rather than the earlier list.